When the reader's chapter list never loads (for example, the server is unreachable), using the reader's more menu to add a bookmark or send feedback crashes the reader. Feedback should still open, reporting just the book with no chapter details, and the bookmark tap should do nothing.

In BooksReadActivity's more-menu handling, the bookmark branch calls ChapterModel.get(mPageLoader.getChapterPos()) as soon as a token exists. The feedback branch fills group_title, chapter_id and chapter_title from ChapterModel.get(pos). Both assume the chapter list has been loaded. When the chapter fetch fails, ChapterModel is empty, and indexing it probably throws. I could block the feedback entry entirely until chapters load. But a report about the book itself is still useful, so I only skip the three chapter extras when ChapterModel.isEmpty(). The title, author, cover, description and time still come from mCollBook. For the bookmark there is no chapter to attach, so I leave the switch early and send nothing.

The test logs in and opens detail for a book. It then points the host at an unreachable address so chapters never arrive. It taps bookmark, then feedback, and asserts that the FeedbackActivity text contains the book title "云中剑阁" but not "当前阅读章节".